The action that runs after a product photo is uploaded does not build, so the app cannot reattach a newly uploaded photo to the selected product. Once the upload finishes, it should compare the uploader's current photo id with the product's photoUrl. If a new id exists and differs, it should start the background task that updates the product's photo. The class needs to compile against the project's own coroutine lambda types and the photo uploader's current API, and keep its existing behaviour, so photo changes reach the server again.

Today ProductUpdateAction assigns its four fields and only then calls super(2, continuation). Java does not accept that: the superclass constructor call has to come first, so the assignments must follow it. The class also uses ResultKt, Unit and CoroutineScope without importing them. It implements Function2 and uses a bare Continuation in the constructor, invoke and create, and those probably do not match what SuspendLambda2 expects for its create override. The call to repository.getPhotoId() probably no longer matches PhotoUploader either. The accessor for the most recent photo id there seems to be getCurrentPhotoId, but I still need to confirm that.

I could import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and leave the rest alone. The trouble is that create overrides a method on SuspendLambda2, so its parameter and return types have to match the base class exactly. I will use the project's own two-argument callback interface and its continuation reference type in the constructor, the cast in invoke, and create, so the override lines up. I will add the three missing kotlin and kotlinx imports and move the super call to the top of the constructor. These changes fix compilation only and leave the behaviour as it is.

The logic in invokeSuspend stays as it is. If photoId is null, or productFlow has no product, nothing happens. If photoId equals product.photoUrl, nothing is launched either. Only a different, non-null id launches UpdateProductPhotoTask in the given scope. A test should cover exactly these cases: a launch for a new id, and no launch for a null id, a missing product, or an id that is already the photoUrl. It should also check that create returns a fresh action that carries the same repository, flows and scope.